The `autoCleared` fragment delegate and `RouteMapHomeViewModel` are imported from packages that no longer match where those symbols live. Across the feature modules, `autoCleared` is reached through several different package paths. Every caller, including this route-map location-edit screen, should import the single consolidated location so the project compiles again.

This fragment imports `autoCleared` from `fragmentutil` and `RouteMapHomeViewModel` from `routemaphome`. The delegate now lives in `app.autoclear`. Other fragments that change alongside this one import it today from `autoclear`, `util`, `ux` or `fragmentutil`, so each one is moving to `app.autoclear.autoCleared`. The view model has moved to `app.routemap`. With the old paths these references probably no longer resolve, so the file won't build.

The fix is a plain import swap. I'm not adding typealiases or re-exports at the old paths, because every caller is being updated anyway and shims would keep the fragmentation alive. The rest of the file should need nothing more, since `autoCleared` and `RouteMapHomeViewModel` keep their names. I still need to check that the delegate's signature behaves the same from its new package. The real test is that the module compiles and the binding is still cleared when the view is destroyed.